The notification channel factory builds its channels with bare importance numbers, 4 for some and 2 for others. Only the general channel has a comment saying these mean high and low importance, so anyone reading the rewards, offers, other, or update-and-notices channels has to guess or look up what the numbers mean. That makes it easy to set the wrong level when adding or adjusting a channel. Each channel's importance should be written so its meaning is obvious at a glance. The values themselves must stay the same, so users see no change in notification behaviour.

Right now NotificationChannelMaker passes raw integers as the third argument to NotificationChannel. The "General" and "Samsung Rewards" channels use 4. "Offers", "Other Notifications", and "Update and Notices" use 2. The only explanation is a comment on createGeneralChannel saying 4 is IMPORTANCE_HIGH and that the quieter channels use 2, which is IMPORTANCE_LOW. That comment is the single key for five call sites, and nothing ties it to them. If someone changes one number, the comment won't stop them, and it doesn't even mention the rewards channel.

I'll use the framework's own constants, NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_LOW, at every call site, and drop the general channel's comment because the constant names say the same thing. I'm choosing the framework constants over private constants in this class because they are the documented API values and need no mapping. The file probably needs an import of android.app.NotificationManager if it doesn't already have one, so I'll check that. The substitution only holds because the constants equal the old literals (HIGH is 4, LOW is 2), so the change is purely cosmetic.

Existing channels matter too. Android ignores later importance changes to a channel that already exists, but since the values don't change, there's nothing to migrate. The channel IDs, titles, and the vibration and badge settings stay as they are. A test can pin this down by building each channel and asserting that getImportance() returns IMPORTANCE_HIGH for General and Samsung Rewards and IMPORTANCE_LOW for the other three, and that the IDs are unchanged. That guards against a future edit quietly changing a channel's level.